The transfer-list test that deletes a pressed row, prints and erases depends on whatever "printdocs" preference is already stored, so its print assertions can read the wrong output. It should set that preference explicitly and check the printed transfer document where it actually lands. That way it tests the print content the same way regardless of earlier tests or stored preferences.

Today transferListDeletesPressedRowPrintsAndErases sets only "transfp05" before opening the Transfer screen. After clicking onClickBtnprintl it asserts that Print.canvasp holds the row line for 1002 with "Galletas de avena 200 g" and the "ALMACEN ORIGEN:1 / ALMACEN DESTINO:2" header. Whether printing also goes through the "printdocs" path probably depends on that preference, and its stored value can carry over from other tests. When it is on, canvasp may end up holding something other than the transfer document, so the test is order-dependent.

I will pin "printdocs" to false in the same edit that sets "transfp05", so the run is deterministic. With that setting, the transfer text is probably kept in Print.prevcanvasp rather than in canvasp. I still need to confirm this in Print before relying on it. The two contains() assertions then check prevcanvasp, with the same expected strings. Resetting canvasp to "" before the click stays as is. The delete and erase assertions on storetransfer are not affected. I don't want to change production print code just to satisfy a test, so the fix stays in the test setup.